Two spots in the sale storage class are hard to read. The card-payment code decides whether to run the Mackay serial-number conversion by comparing the card type to a bare literal 13, so a reader cannot tell which card that means. The method that builds a Sale from a result-set row uses the misleading names "notValidSaleEntity" and "validSaleEntity" for one object. Both should read clearly, with behaviour unchanged.

When saving card payments, the code compares `cardPayment.getCardType().getCardtype()` with the literal 13 and, on a match, calls `convertSerialNumberMackay`. The nearby comment explains the conversion but never says that 13 is the Mackay card type, so the number should be replaced by a named Mackay card-type constant. I still need to confirm that a constant such as `MACKAYCARD` is reachable from this class and really equals 13. If it had a different value, the conversion would quietly stop running for Mackay cards or start running for another card type. The null check, the comparison with the original serial and the order relative to the 120-character truncation stay as they are.

In the row-reading method, `createSaleFromSaleEntity` returns a Sale that is stored in `notValidSaleEntity`. That same reference is then copied into `validSaleEntity` and returned. No validation happens between the two names; validity is only copied through `convertValid`. So one variable named `sale` is enough, and the alias goes. The valid flag and the transaction id are still set the same way. Existing tests that read sales back and save Mackay card payments should pass unchanged, since nothing the code does changes.